The camera-shot test currently checks two things at once. It checks that a shot is saved as the turned, mirrored JPEG alone, and it checks that a save which cannot be written is reported and the image closed again. The second half relies on replacing the pictures folder with a plain file, which ties the test to a filesystem trick rather than to the behaviour under test. Narrow the test to the single-JPEG guarantee so that it states one clear thing and fails only when that guarantee breaks.

Right now cameraShotIsSavedAsOneJpegAndAFailedSaveIsReported builds a fake JPEG Image and counts its close() calls. It passes a shared FileCallback to DataManager.addNewFile and waits for a saved file. It asserts that the file is not empty and does not end with the camera's original bytes. Then it deletes the pictures directory from getExternalFilesDir and writes a plain file in its place. It calls addNewFile again, waits for onFailed, and expects closed to be 2. That second scenario depends on how the save code resolves and creates its target folder, which is an implementation detail. The test's name and doc comment also promise two unrelated behaviours.

I'll cut the test back to the success case. The closed counter and the failure variable then have no use, so close() becomes empty and onFailed does nothing. The callback can be passed inline to addNewFile instead of being kept in a shared val. The name becomes cameraShotIsSavedAsOneJpeg, and the comment drops the clause about the failed save. The assertions that stay are the ones that matter here: the saved bytes are non-empty, and their tail is not the original shot. That is the guard against appending the camera's bytes after the re-encoded image.

I'm not changing the save code itself, so whether it still reports a failure and closes the image is left as it is. If that path needs coverage later, it probably belongs in its own test with a more direct way to force the failure. One neighbouring suite is getting the same trimming of a secondary sub-case, while another loses a whole test. Nothing else in this file depends on the removed variables.